The verse fragments still rely on cryptic inherited calls such as k(), S, A0, z() and s0() from an unclearly named base class. The auto-play timers' onFinish code should use the standard, readable AndroidX Fragment API to get a context, so it is clear and keeps compiling once the fragments extend Fragment.

When the auto-play countdown finishes, this timer checks connectivity. If a connection exists and the fragment's static mediaPlayer is still null, it creates a player for ChapterVersesFragment307.audioUrl and shows the duration in totalDurationView. Both the network check and MediaPlayer.create get their context from fragment.k(), a name that says nothing. ChapterVersesFragment307 is moving to androidx.fragment.app.Fragment, with S renamed to onCreateView and z()/s0() replaced by getResources()/requireContext(). After that move k() probably no longer exists, so this call has to become getContext().

I'm keeping getContext() rather than requireContext() so behaviour stays as it is now. A detached fragment would hand back null, not throw an IllegalStateException, and isNetworkAvailable and MediaPlayer.create keep whatever null handling they already have. The same swap goes into every sibling timer: ChapterSevenPlayTimer, FirstPlayerCountdown, ChapterTenAutoPlayTimer9 and the rest. A test should confirm that the timer still creates the player only when the network is available and the player is null.